Two YouTube screen bugs need fixing and locking down with tests. On a wide screen the video grid shows 3 columns, but detaching the list and attaching it again changes the column count when it should not. With two YouTube screens open for different feeds, pressing refresh on the first one refreshes the other screen's feed.

The column drift comes from ColumnGridLayoutManager. Its onAttachedToWindow and the layout listener pass computeSpanCount(spanCount) back through the public setSpanCount. That overwrites the stored raw spanCount with the computed value, so every reattach computes from the previous result. The fix is to send computed counts straight to super.setSpanCount and keep spanCount as the raw requested value. I prefer this to adding a second field, because the class already keeps a raw value to compute from. In wideScreenGetsMoreColumns, after waiting for 3 columns, I take the list's parent ViewGroup, remove the list and add it back, idle the main looper, and assert the span count is still 3.

The refresh bug comes from YouTubeActivityBase holding feedUrl in a static field. The most recent onCreate wins, so the first screen's refresh and receivers use the second screen's URL. Making it an instance field fixes that. The new test opens a loaded screen, builds a second one with a different URL, clears the started services, clicks R.id.refresh on the first, and checks that the next started service carries the first screen's URL extra.